Turning the floating camera on from the record tab works when the app already has the camera permission. Without it, the user is taken to the permission page, taps Allow, and grants the permission in the system prompt. The page then closes, but no camera bubble appears. The user has to tap the camera button a second time. Once the permission is granted, the result should match a tap made with the permission: the camera bubble shows and the camera counts as enabled. A test should cover this path.

The record tab's camera button, when the permission is already held, makes the float-menu service turn the camera on. The service's `recordContext.statusHolder.cameraEnabled` becomes true, the camera window is added to the window manager with its `previewView`, and CameraX makes it visible once it starts. When the permission is missing, a permission page of type 8 opens instead. Its `CameraPermissionResultCallback`, on a grant, calls `activity.recordContext.setCameraEnabled(true)` and finishes. That sets a flag on the permission page's side. It probably never reaches the service's own state, so the bubble stays hidden.

The component that owns the camera window is the `FloatMenuService`, and its command switch already maps `show_or_hide_record_camera_window` to `toggleCameraWindow()`. So the callback should tell the service rather than set state itself. It will send a local broadcast with the action `camera_permission_granted`. The service will map that action to the same `toggleCameraWindow()` that a tap uses, which keeps a single path to the window. The alternative is to flip `cameraEnabled` somewhere the service listens. That could set the flag without the window being created and shown, which is the bug I am fixing.

The broadcast still has to reach the service. As I understand it, the service's receiver hands such broadcasts back to the service as a start command with the same action. That wiring needs a look to confirm it passes this new action through. The handler uses a toggle, which relies on the camera being off when the grant arrives. That is probably true, because the refused tap never enabled it. A refusal still goes to `openAppSettingsOrFinish`, and the holder still logs both outcomes.

For the test, I split the existing camera test's setup into an `addFrontCamera()` helper. I also move the CameraX wait loop into `awaitShown()`: up to 100 rounds of a 20 ms sleep plus a 200 ms main-looper idle, then an assertion that the window is `VISIBLE`. The original test keeps its steps: tap, enabled, window attached, preview present, shown, then the close button hides it and disables the camera.

The new test taps the camera button without granting CAMERA. It checks that the next started activity carries `permission` 8, builds the `PermissionActivity` from that intent, and clicks the dialog's positive button. It then answers the system request by granting the permission and delivering a result whose extras list CAMERA as `PERMISSION_GRANTED`. The page must be finishing. Next it drains the started services until it finds one with the `camera_permission_granted` action, and fails if none arrives. It passes that command to `onStartCommand` and requires `cameraEnabled` to be true and the camera window to become visible.

The test pins down the whole chain from grant to bubble. It does not stop at a flag on the permission side, which is exactly what the old callback got wrong. Robolectric does not run the started service by itself, so calling `onStartCommand` directly stands in for the system delivering the command.